The request methods in RxSocketApi that use a shared one-element SocketSubscription slot (minute kline, tick history, day kline and minute data) misbehave when one returned Observable is subscribed more than once. This happens with retry, repeat, or several subscribers. Every subscription writes into the same slot, so each new subscribe overwrites the previous one's socket subscription. Cleanup for one subscriber can then act on another subscriber's request, and earlier requests are lost track of. Each subscription should own its socket request, so it is cleaned up independently of any other subscription.

Today requestMinuteKlineDatas, requestTickHistory, requestDayKlineDatas and requestMinDatas each allocate a final SocketSubscription[] with one slot, once per method call. They then return an Observable.create whose OnSubscribe fills that slot inside call, and the anonymous classes read it later. The existing comment already admits the problem: every subscription to the result shares the slot, and each new subscribe overwrites it. The slot is probably read by an Action0 on unsubscribe, and for tick history the doc mentions acting on response and again on unsubscribe. If that holds, unsubscribing the first subscriber touches whichever request was stored last, and the earlier request's handle is gone. That is a leak at best and cancels the wrong request at worst.

The root cause is that the slot's lifetime is tied to building the Observable, not to subscribing to it. I want one slot per subscribe. One option is to move the array declaration into OnSubscribe.call. But the anonymous classes are built around capturing it from the enclosing scope, and reshaping each body four times risks subtle mistakes. I would rather wrap each method body in Observable.defer with a Func0. That way the existing array plus Observable.create runs fresh for every subscriber, and the body inside stays as it is. I need to import rx.functions.Func0 and update the comment in requestMinuteKlineDatas to say each subscription now gets its own slot because defer runs per subscribe. The other methods point back to that one as "same pattern", so the comment stays accurate for them too.

requestTick and the other methods in the file still need a look to see whether they use the same shared-slot pattern. If they do, they deserve the same treatment. The method signatures and return types stay the same, so callers need no change. Callers that relied on a single shared request across subscribers are probably not a concern, since the overwrite made that unreliable anyway.

A test should subscribe twice to a single returned Observable, then unsubscribe the first subscriber. It should check that only the first subscriber's socket subscription is released and the second keeps receiving data. It should also check that resubscribing, for example through retry, creates a new socket request instead of reusing a stale handle.